Today the WCS rejects MES work-order instructions of type 专机, 清洗, 刻字, 包装 and 码盘 with an "unrecognised instruction type" error, so MES orders never reach the machines. They should be accepted and sent down as work orders. Prioritising such an instruction must also work when it has no carrier location.

Right now the dispatch in the new-instruction path only handles the AGV cases (AGV单工, UPRETURN, DOWNRETURN) through excuteAGVOne. Every other type falls through to an IllegalArgumentException, "不可识别的指令类型". So an MES order for a machine such as a 包装 order to BZJ2 is refused outright. I'll add a branch that matches the five machine types by string (专机, 清洗, 刻字, 包装, 码盘) and hands the order, the local task list and df to a routine that sends it down to the machine as a work order. I'm writing "专机".equals(getType()) and so on so that a null type still ends up in the existing exception and never causes a NullPointerException.

The prioritise path builds the log message and then calls findDeviceByName(local.getCarrierLoc()).insertBeforeAll(local). A work order probably has no carrier location. I'll guard that call for a null carrier location, and the priority log entry still gets written either way. The work-order routine itself still has to be written elsewhere. Tests should cover storing and sending a 包装 order, checking that the quantity lands in DB1,W6. They should also cover re-execute, prioritise, change entrance and finish on such orders.